The concrete world-tab table class is called SelfRegistering9. That name tells readers nothing about what the class is, which makes the JSON parser, the database setup and the activities that look up tabs harder to follow. Rename it to a descriptive name and keep behaviour unchanged.

SelfRegistering9 is the final subclass of WorldTabTable. Its constructor stores itself in the static instance field, so the last one built is the shared one. AppDatabase builds it as tabsTable. JsonParser touches SelfRegistering9.instance just after clearing ItemBase.observers while handling "world_tabs". The activities call findById on it, ScoreRecordBase passes it to its super constructor, and the relation in WorldTabTable uses it as the child table. The number in the name explains none of this. Renaming it to WorldTabTableImpl states what it is: the one concrete implementation of WorldTabTable.

This is a pure rename. I move the class file and update every import and reference: JsonParser, WorldTabTable, ScoreRecordBase and its doc comment, AppDatabase's field and comment, ExternalURLActivity, AchievementsActivity, plus any other callers a project-wide search turns up. The constructor still overwrites instance. Parsing still leaves earlier tabs registered when "world_tabs" is absent. I leave both behaviours as they are. A compile, plus an existing parse test that reads tabs back through instance, should be enough to confirm nothing shifted.